In the connection wizard, changing an answer after stepping back with Back does not undo what the earlier answer wrote, so the final property set can mix old and new choices. Re-answering YES on Oracle1ci leaves StringParamsMustMatchCharColumns=False behind. Switching Oracle5c from YES to NO keeps the catalog bit. Backing out of the bulk-load questions with NO still leaves EnableBulkLoad set. Separately, NO on DB21bii skips the DB21c question entirely. The result should reflect only the answers the user finally gave, and every question on the chosen path should be asked.

Today most panels only write their key on one answer and never remove it on the other. Oracle1ci puts StringParamsMustMatchCharColumns=False on NO but does nothing on YES, so a NO later changed to YES survives into the result. Oracle5c reads CatalogOptions into prevCatalogOptionsValue when the panel is built and saves from that base. On a return visit the stored value already carries bit 8 from the earlier YES, so a NO cannot clear it. Oracle10's NO branch records Oracle10Done and moves to Oracle11 but leaves any EnableBulkLoad written by Oracle10ai. The SQLServer7 and SQLServer7a NO branches have the same gap. DB21bii's NO path sends the user to DB21ci, so DB21c is never asked.

I want each answer to be the only writer of its keys. Oracle1ci should remove the key on YES rather than leave it. For Oracle5c I could try to remember the value as it was before the first visit, but that needs extra state. Masking bit 8 off the value read at build time is simpler and correct, because bit 8 only ever comes from this panel. EnableBulkLoad is cleared on the NO branches that leave the bulk trail, so whatever Oracle10ai, SQLServer7ai or DB210ai wrote goes away. DB210 and DB210a probably need the same treatment, and I need to check that. In DB21bii, NO should open DB21c, and DB21c then leads on to DB21ci.

The edge cases are the repeat visits. Oracle5c's choice between the ORACLE5c and ORACLE5ci wording depends on prevCatalogOptionsValue being 0, so masking also keeps that choice stable across visits. Clearing EnableBulkLoad only on the NO exits leaves the YES path to the later bulk panels, as before.

In the tests, I add an Oracle walk that goes forward, presses back and changes answers at Oracle1ci, Oracle5c and the bulk-load questions. The result must contain CatalogOptions=1 with no leftover bulk-load or string-matching entries. The existing DB2 walk has to go through DB21c with UDB before it reaches DB21ci.